The sign-up screen's injector is hard to read and maintain. Its view-model provider is an opaque switching object chosen by a bare integer, and the injected view model is null-checked through a helper in the image-loading package. The analytics tracker comes from an app-component field called `viewModelStore`, and the module and helper names don't say what they hold. I want this wiring to read as ordinary Dagger code, with typed providers, standard null checks, a standard map and accurate names. Behaviour must stay exactly the same: one view model per fragment and the same two factory entries.

Today the SignUpComponentImpl constructor builds `viewModelFactory` as `new SwitchingProvider(moduleProvider, dataManagerProvider, 2)`. The only thing that says this yields a SignUpViewModel is the number 2. In the inject method, the factory map comes from `MapFactories.mapOf` and the target is checked with `NullChecks.checkNotNull`. The view model is checked with `ImageBindingAdapters.checkProvided`, and the tracker is cast out of `appComponent.viewModelStore.get()`. The home module is a `HomeModule` exposing `dataManagerViewModelProvider` and `buildInjector()`. It is unclear why several of these names point where they do. A field named like a view-model store handing back an AppAnalyticsTracker is plainly misleading.

The need is readability. Someone tracing where SignUpViewModel is built has to decode integer ids and follow wrappers whose names hide their purpose. The fix is to express each piece with the types it really is. The provider becomes `javax.inject.Provider<SignUpViewModel>`, built as a lambda that calls `new SignUpViewModel(dataManagerProvider.get())`. The data manager provider becomes a plain `Provider<DataManager>`. The map becomes Guava's `ImmutableMap.of`, and the checks become `dagger.internal.Preconditions`. The app component fields get honest names, `viewModelProvidersModule` and `analyticsTrackerProvider`. The home module is typed as `AuthenticationComponent`, using `viewModelFactoryProvider` and `createDispatchingInjector()`.

I could keep SwitchingProvider and only replace the 2 with a named constant. That still leaves a central switch that every screen has to edit, though. Each component here needs just one or two providers, so a typed lambda per screen is simpler and lets the compiler check the product type. The same treatment goes to the sibling components: AdditionalDetails, ChangePassword and AnswerKey each get typed lambdas. Where a lambda needs the fragment, it captures `target` directly.

I need to keep the ordering and semantics intact. `moduleProvider.getClass()` and the target null check still run before the ViewModelProvider is created. The view model still comes from `new ViewModelProvider(target, factory)`, so a repeated injection into the same fragment returns the stored instance, and the lambda only runs on the first lookup. `checkNotNullFromProvides` throws on null, which probably matches what `checkProvided` did. `ImmutableMap.of` rejects null values and duplicate keys, so `homeModule.viewModelFactoryProvider` must never be null. That is worth a look in AuthenticationComponent.

Beyond this file, several things still need a look. AppComponent has to expose the renamed fields. `ViewModelFactoryProvider.provideFactory` has to accept a map of class to `Provider` and return `AppViewModelFactory`. ProvidersModule and NetworkModule move to `app.di`, and Guava must be a dependency. A test should inject a SignUpFragment and confirm it gets a SignUpViewModel backed by the app's DataManager. A second injection into the same fragment should yield the same instance. `androidInjector` should be set, and a null target should fail with the "target" message.